The leave request fragment refers to every resource by a raw integer: the view IDs in the click switch, the avatar placeholder drawables, dialog and toast strings, the page name, the layout and the toolbar menu. Those numbers come from one particular build of the resource table. They say nothing to a reader, and any time resources are added or reordered they can silently point at the wrong thing. I want every resource reference in this fragment to go through the generated R class, so the code is readable and stays correct across builds. The neighbouring message, leave-details and mine screens need the same treatment.

Right now the fragment works only by coincidence. In onViewClicked it switches on numbers such as 2131296324 and 2131296525. getAvatarPlaceholder returns 2131231155 or 2131231157. showExitDialog passes four bare string IDs to the AlertDialog.Builder. The validation paths call getString with more literals, and getLayoutResId and the toolbar's inflateMenu do the same. Each literal matches whatever aapt happened to assign in one build. Adding a single string or drawable can shift those values, and then a click goes to the wrong branch, or a toast shows unrelated text, with no compile error anywhere. No reader can tell what 2131755232 means, while the name R.string.leave_start_tip explains itself.

The cause is that the file never imports the app's R class, so nothing stops it from using raw values. I'll add the import for com.pridano.edu.R and replace each literal with its symbolic name. The surrounding code tells me what each one is. The cancel, sick-tab, personal-tab, end-time and start-time cases map to btnCancel, leaveSickSelect, leaveThingSelect, llEndTime and llStartTime. The male/null branch gets icon_head_boy and the other branch gets icon_head_girl. The exit dialog uses message_dialog_title, leave_out_message, opt_cancel and opt_confirm. The toasts get leave_start_tip, leave_end_tip, leave_select_sick_tip, leave_enter_temperature and leave_enter_thing_remarks. The rest are leave_remark_max, leave_title, fragment_leave and menu_leave. I have to confirm each value against the current R before swapping it, because the mapping is the whole point and a wrong name would reproduce the bug under a nicer label.

There are a few other ways to do this. I could look names up at runtime with getIdentifier, but that is slower and throws away compile-time checking. I could define local int constants, but that just moves the magic numbers somewhere else. Using R fields directly is the standard approach, and it means a renamed or deleted resource breaks the build instead of the behaviour.

One edge case is the switch itself. In an application module R.id fields are compile-time constants, so they are legal as case labels. If this code ever moves into a library module, the switch would need to become if/else, but that is outside this task. Behaviour must not change. Sick mode still toggles only when the mode actually differs. A missing start time still wins over a missing end time. Temperature is still required only when selection 0 is chosen. formatRemarkCount still passes count and 100 to the format string.

The same pattern appears in nearby screens, so those files need the same fix. MessageFragment has the "all" student label, the clear-messages dialog, the per-type titles, its layout and message_menu. LeaveDetailsFragment has its layout, the error_network toast, its page name and the cancel dialog. MenuClickListener has title_tips, message_developer and the opt buttons, and MineItemListener has the logout dialog. Where those files don't import R yet, I'll add the import. MenuClickListener already uses R.id.action_save, so it probably has it. Other files with the same problem may exist and need a separate check.

For tests, I'd pin down that getLayoutResId returns R.layout.fragment_leave and that getPageName resolves to the leave_title string. getAvatarPlaceholder should give the boy drawable for a null student and for a male student, and the girl drawable otherwise. Clicking each ID should trigger the expected action. The validation toasts should show the right text for a missing start time, a missing end time, sick leave with no types and no remark, selection 0 with no temperature, and personal leave with an empty remark.